The category-loading callback in CateActivity parses the server response into a local variable called object2. The name says nothing about what it holds, and it sits next to a per-item variable named object. Give it a descriptive name so the parsing code reads clearly, without changing behaviour.

When the category request succeeds, the callback closes the loading dialog and seeds typelist with "筛选". It parses arg1.result into a JSONObject named object2, checks that resp_code equals "0", pulls the data array, and adds each entry's categoryname to typelist. Inside the loop, each element is a JSONObject named object. So object2 and object differ only by a digit, and object2 hints at an order that doesn't exist. It is really the parsed top-level response, so I'll call it resultObj.

This is a pure rename within the callback's scope. The null initialisation, the parse call, the resp_code comparison and the getJSONArray("data") call all stay the same. The loop variable object keeps its name because it already reads fine next to resultObj. If other callbacks in the file or in other files follow the same object2 pattern, they probably deserve the same treatment, but that needs a look. No test is needed beyond confirming the code compiles and the category list still fills as before.